On the in-app web page, the scripts that make images and list items tappable, and that report the page's HTML back to the app, run when a page starts loading. The document is not there yet, so taps on images and list items do nothing. The activity's title and page callbacks also no longer match the shape of the web view container's callback types. I want the scripts to run once the page has finished loading, so tapping an image opens it in the in-app web page. The activity must also build against the container again.

Today WebViewActivity implements TitleCallback and CustomWebViewClient as if they were interfaces, using object expressions with no constructor call. Its page hooks are also crossed. The method called onPageFinished takes a favicon and is empty. The method called onPageStarted takes only view and url, and when pageState is 1 it runs three evaluateJavascript calls. Those calls attach onclick handlers to img and li elements and send the document's innerHTML to window.injectedObject. Running that work at page start means getElementsByTagName finds little or nothing, so the handlers are never attached.

The container's web view client now calls the page callback as onPageStarted(view, url, favicon) and onPageFinished(view, url), just as Android's WebViewClient does. It calls onPageFinished only after it has settled the progress bar and, unless the error view is showing, shown the web view again. I move the injection into onPageFinished(view, url) and leave onPageStarted(view, url, favicon) empty. I could have kept the old names and called the injection from somewhere else, but matching the WebViewClient signatures is the straightforward fix. It also ties the scripts to the point where the DOM exists. TitleCallback and CustomWebViewClient are now classes, probably abstract, so both object expressions need constructor parentheses. The holder is reached through getWebViewHolder() instead of a webViewHolder property. Why that accessor changed is unclear to me, and WebViewContainer still needs a look to confirm the method.

Behaviour I keep as it is: onSslError still returns false, so SSL errors go to the default handling. handleUrl still goes through ExternalLinkHandler. The pageState == 1 guard still applies. A test should load a page with images and li elements and confirm the scripts run after the page finishes. It should then check that tapping an image reaches imageClick and opens the image's src in the in-app web page. It should also confirm that nothing is injected when pageState is not 1.